The podcast episode screen is hard to read and maintain. Several locals have names that say nothing, such as description2, intent2 and cIntent. The cache service is bound with the bare number 65, so a reader cannot tell which binding options are in effect without working them out by hand. Sibling episode screens are being cleaned up the same way. This screen should get meaningful names and symbolic flag constants too, with exactly the same runtime behaviour, so that later changes to downloading, sharing and cache binding are easier to review.

Three locals here have opaque names. The TextView that shows the episode description is called description2. It sits next to the description string, so the two read as near-duplicates. The intent that asks AudioCacheService to download the current file when the service is not bound is intent2. The ACTION_SEND intent for the "listening to" share is cIntent. I'm renaming them to descriptionView, downloadIntent and shareIntent, which say what each one is for. The renames are local. But the download and share intents are declared inside switch cases, and a case-level declaration stays in scope for the rest of the switch. So I need to confirm that neither new name clashes with another local in that method, and that descriptionView doesn't shadow anything near the description string.

The bindService call for the cache connection passes 65. That is 1 | 64, which is Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT. I'm writing it in that form so the value the framework receives stays identical. A guessed flag name could quietly change how the service's priority is tied to this activity. The service is still started before it is bound, so downloads keep running after onStop unbinds, and the existing comment there stays accurate. The file probably already imports android.content.Context, but that still needs a look before it compiles.

This is meant to be a pure readability change. Nothing in the conditions, extras or action strings moves: the download intent still carries FROM_URI and AUTOPLAY set to false, and the share text still uses R.string.listening_to. A test has little new logic to pin down. The useful checks are that the build succeeds, that the cache binding flag still equals 65, and that the download and share menu actions still send the same intents. The neighbouring episode screens are getting the same kind of cleanup, so the constants should stay consistent across them.